This hazard report/edit screen no longer builds against the current versions of our shared UI library and app helpers. The picker and date dialogs, the photo grid, the submit button, the permission helper, the site and user lookups, and the success action have all changed how they are called. The screen needs to build again and keep working exactly as it does now. Add and edit modes, picker selections, the report date, photo add/delete/preview, submit enabling, the confirm dialog and the success dialog should all behave as before. Nothing the user sees should change.

Right now the activity is written against the older style of the shared helpers. The submit button gets its label from `setBtnName` and is toggled with `setBtnEnabled`. The pickers take a `submitColor`, and their callbacks read `item` from a receiver. The date callback calls `format(dateFormat)` on a receiver. The photo view is wired through `setAddClick`, `setDelete`, `setVideoPlay` and `setResult`, and the video callback reads `picFile` from a receiver. Permissions go through `requestPermission`. The site text comes from a `siteName()` extension on `SiteManager.current()`. The reporter name and phone come from `UserPreferences.fullName` and `phoneNumber()`. The success action exposes `add`, and `isNull` is used as a property. None of these match the helpers as they are now, so the file fails to compile.

The cause is the library-side change, not anything about hazards. The fix is to move every call site to the current shape and keep each one's meaning. I could add compatibility shims that keep the old names alive. But the sibling screens are moving directly: `DangerChangeActivity` and `KeeperTaskSubFireActivity` now assign `addClick`, `delete`, `videoPlay` and `result` as properties and take the item via `it`, and `KeeperTaskSubFireActivity` uses `checkPermission`. Some screens, such as `LeagueItemActivity`, already use `checkPermission`. Shims would leave two ways to do the same thing, so I follow the same pattern here.

Concretely, the pickers and the date dialog take `confirmColor`, and their callbacks use `it.item` and `it.format(dateFormat)`. The two-level object picker's `config` call is renamed the same way. The photo grid's `isVideo` argument becomes `showVideoIcon`. Its callbacks become property assignments, and the video path is built from `it.picFile`. The button label is set through `btnName` followed by `refresh()`, since setting the field alone probably does not redraw it. Enabling uses `enableClick`, still inside the `post` so the caller's work is not interrupted. The site text comes from `SiteManager.getInstance().joinSiteNamesOrDefault()`, and the user fields from `getFullName()` and `getPhone()`. The success branch reads `action.isAdd`, and `isNull()` becomes a call.

Two nullability changes need care. The `findViewById` results inside the confirm dialog builder now come back as nullable, so the title, cancel and confirm views need safe calls. A missing view then silently does nothing instead of crashing. `getSelectedRealLocalData()` and `getSelectedRealNetData()` now return nullable lists, so the matching `submitInput` parameters become nullable. I still need to look at how the body of `submitInput` and the add/edit submission paths use those lists. An empty selection and a null one should count the same for validation, and nothing should dereference them unguarded.

Ordering must not move. In edit mode, `dataLoaded` is still set before `setCommunityMode` and `fillEditForm`, because both trigger `submitInput` through the edit watchers. The radios are still checked before their listener is attached. The empty-list guards in front of each picker stay as they are. Deleting or adding a photo still re-runs `submitInput`. The permission callback remains the only place the photo select dialog opens.

A test should check several things. The add and edit titles and button labels come out right. Each picker writes its choice into the matching field and re-validates. The date is formatted with `dateFormat`. The submit button enables and disables as the form becomes valid or invalid. Photo deletion triggers validation again. Video preview opens the clicked item's local file. The confirm dialog dispatches to add or edit based on whether the bean has an id. The success dialog receives the add flag unchanged.